Two things are wrong with SelectView. Attributes coming from a theme or style, such as theme-referenced values, are not resolved when it reads its XML attributes. A select hint text given in layout XML is never shown on the select text view. Both should work as declared.

The constructor reads its attributes with resources.obtainAttributes(attrs, R.styleable.SelectView). That call ignores the theme, so any value written as a theme attribute reference, or supplied through a style, does not resolve the way a layout author would expect. Switching to context.obtainStyledAttributes(attrs, R.styleable.SelectView) resolves against the context's theme. The comment notes that defStyleAttr only reaches the superclass. I am keeping that as it is and not threading defStyleAttr or defStyleRes through, since this fix only concerns theme resolution. The numeric indices into the styleable stay untouched. Their order-dependence is an existing hazard, and I am not reworking it here.

Separately, when the select TextView is built, setSelectText, setSelectIcon and setSelectIconPadding are applied, but the hint never is. Presumably selectHintText is read from attributes somewhere in the constructor, and it should be applied alongside the select text. I want to check that setSelectHintText handles a null value gracefully when the attribute is absent. A test should inflate the view with a hint attribute and assert the select view's hint. It should also use a themed attribute reference, for example for the title, and assert that the resolved value is used.